In MultiTapTextField, the field names don't match what they hold. The field behind isSelected/setSelected is called active, the one behind isFocused/setFocused is called visible, and the Panel2 set through setOwner is called listener. setFocused also computes a local it never uses. Anyone reading the class or the blink thread gets misled. Align the names with the accessors without changing behaviour.

Right now `setSelected` writes a flag called `active` and `setFocused` writes one called `visible`. Nothing suggests `visible` controls drawing; it is just the focus state that `isFocused` returns. `setOwner` stores the panel in `listener`, and the static accessor `getListener` exposes it to the blink thread. That thread loops while the blinker is started, updates the blink, repaints the owner's canvas if there is an owner, and pauses. `setFocused` also copies the new value into a local `b1` that nothing reads. I'll rename the fields to `selected`, `focused` and `owner` so they match the accessor pairs. That is clearer than keeping the old field names and only adding comments.

The static accessor becomes `getOwner`. Because it is the cross-class entry point, the blink thread's two calls and its comment about a missing listener have to follow. Other callers of `getListener` probably exist elsewhere in the package and still need a search. The dead local in `setFocused` goes. The once-only start of the blink thread in `setSelected` stays as it is, and so does the null check before repainting. A test should confirm that `isSelected` and `isFocused` reflect what was last set. It should also confirm that a field with no owner still blinks without throwing, and that setting an owner makes the thread repaint that panel's canvas.